The logging type is named Logger2 everywhere: in RecolorActivity, the utility classes, view models, views and adapters. The suffix is confusing and reads like a leftover. Callers should declare and import a plain `Logger` from app.util instead. Behaviour stays as it is: muted by default and unmuted on request.

RecolorActivity imports app.util.Logger2 and declares its field as Logger2, assigned from LoggerFactory.create("RecolorActivity").unmute(). The same pattern repeats across the project. There are static LOG/LOGGER fields, instance loggers, a local variable in ColorPanelFactory, the return type of LoggerBuilder.build() and that class's javadoc. The type itself is probably being renamed to Logger, which would break every reference to the old name at compile time. So each usage site has to switch its declared type, and its import where it has one, together with the rename.

A typealias or a thin subclass would avoid touching callers. Java has no aliases, though, and a subclass would leave two names for one thing. A straight rename is cleaner. The calls on the result (unmute(), close()) stay the same. They probably still return the logger type, so the field assignments keep type-checking, but that needs a look after the rename. No behaviour change is intended. The real check is that the whole project compiles with no leftover Logger2 references, and that a search, javadoc included, finds none.